The long-jump screen's fields are misnamed, which makes the code misleading. The shared effect layer is called `shared`, the game menu is called `effects`, and the guide actor is called `roleManager`. The other minigame screens use their own unrelated names for the same three objects. Anyone reading the code or writing a panel or listener has to relearn the names for each screen. Worse, `effects` on this screen is a menu, not effects. I want each field named for what it holds, using the same names on every minigame screen. Behaviour must not change.

Today `LongJumpScreen` has a static `EffectActor` called `shared`, an instance `GameMenu` called `effects` and a `GuideActor` called `roleManager`. `init` creates each one lazily and initialises it. `enter` builds them, selects menu entry 3 and adds them to the stage in a fixed order: the game root, the effect actor, the menu, the guide, then `Textures.effects`. `dispose` disposes the game root and the menu. The logic is fine, but the names lie. `effects` is a menu, and nothing about `roleManager` manages roles. The sibling screens repeat the problem with `assets`/`hud`/`player`, `toolbar`/`menuView`/`dialogPanel`, `resources`/`cardPanel`/`popupLayer`, and so on.

I'm settling on one vocabulary across all screens: static `effects` for the `EffectActor`, `gameMenu` for the `GameMenu`, and `guide` for the `GuideActor`. I considered a per-screen name that is merely less wrong. That would still leave listeners needing screen-specific knowledge, so I'm doing a uniform rename on every screen at once. I'll keep the fields public and the effect actor static, because panels and listeners reach them through the class or `instance`. The Javadoc on `enter` lists the fields it depends on, so it has to use the new names. Statement order, the `setSelected(3)` argument, the stage insertion order and the `GuideActor(3)` constructor argument all stay exactly as they are.

The risky part is that the name `effects` moves from an instance `GameMenu` to a static `EffectActor`. Java lets a static field be reached through an instance. So a stale caller writing `LongJumpScreen.instance.effects` would now quietly get the `EffectActor` rather than failing to compile, at least for methods both types share, such as `dispose` or stage insertion. I need to search the project for every `.effects`, `.shared` and `.roleManager` on this screen and fix each one by meaning, not by text. Plain-text replacement would turn the old menu references into effect-actor references. I'll do the same search for each sibling screen's old names.

For verification, the project must compile with none of the old field names left. A check worth pinning down is that after `init` and `enter`, the stage holds the game root, `effects`, `gameMenu` and `guide` in that order, and that `gameMenu` is a `GameMenu` whose selection is 3. Any listener that previously touched the menu should still drive the `GameMenu`.